The follow-list screen, LiveFollowActivity, still points at the old response package and the old list-update helper in ViewUtils. It no longer lines up with the rest of the app, which now uses the new HTTP core package. It needs to match so the project builds and stays consistent.

LiveFollowActivity imports ApiResponse from cn.galvator.lib.net.http.response. The other screens being moved over now import it from cn.galvator.lib.http.core.response. The success callback checks for status 1, stores actModel as resultModel, and pushes the list into the adapter through ViewUtils.updateAdapterList. To stay consistent I point the import at the core package and call ViewUtils.loadListWithCallback instead. That rename probably goes with the library change, but I still need to check that it takes the same four arguments (listModel, the new list, adapter, loadMore) and handles the load-more case the same way, appending on load-more and replacing otherwise.

I keep the status == 1 check as it is and don't switch to isOk. Other files use isOk, but that would be a behaviour change, not part of the move. A test should confirm that a refresh replaces the list, a load-more appends to it, and a status other than 1 leaves both resultModel and the list unchanged.